The node agent and SSL handling have no common way to find where a site's local config store, this machine's local copies of site files, and the bundled Tomcat web server live. A single, consistent source for these default locations is needed so first-start site creation and SSL configuration agree.

PathFinder already derives standard locations from the ArcGIS home folder and the framework folder, such as the log home and statistics folders, and has a private dir helper that optionally creates a folder. What it lacks is the config store folder, the local repository folder, and the web server home. Callers like the node agent's first start, which writes a config store connection pointing at a default store, and the SSL code, which edits Tomcat's server.xml, would otherwise each build these paths by hand and risk drifting apart.

I'll add three public static methods, each taking a create flag and routing through dir, the same way the other folder accessors work. The config store goes under "config-store" in ArcGIS home, the local repository under "local", and Tomcat under the framework folder's runtime/tomcat. Tests should check that the connection string written on first start equals the default config store folder, and that passing false does not create the folder.